The app's menu gives no way to reach the roaming data limit screen or the FAQ. Users who want to set or turn off a roaming limit, or to read the FAQ in the app's language, cannot get there. Both should be reachable as menu rows.

Today MenuAccountRows lists my account, numbers, roaming, the charge log and a disabled settings row. MenuAppRows lists help and a disabled logout. Nothing opens the roaming limit (J35) or the FAQ (J40), even though the screens for both probably exist behind other navigation. The smallest fix is to add two loadingButton rows in the same style as the others. The limit row goes under the account rows right after roaming, labelled with R.string.roaming_limit. The FAQ row goes under the app rows after help, labelled with R.string.faqTitle.

The MenuActions interface has no navigateToTelmeTec or navigateToFaq. I'll add them as extension functions rather than widening the interface. The limit one casts to MenuViewModel to reach its coordinator. The FAQ one passes the current locale's language so the view model picks the Czech or English page. A test should open each row from the menu. For the limit, it should check the screen comes up with the switch off. For the FAQ, it should check the stored page is loaded into the web view.